Many runnables and listeners read the shared static map `cc2.a` into a local variable and never use it. `FlashlightInitializer.run` is one of them. The map holds nothing the code needs, so these reads are clutter. They should go, along with the map, so the code reads plainly and behaves the same.

In `FlashlightInitializer.run` I see a local `actions` assigned from `cc2.a` and then ignored. The method goes on to build an `IntentFilter` with the configuration-change and tools actions. The same dead read shows up in click listeners, layout updaters, a receiver in `fg2` and `RestartService`. The comment in `RestartService` says the read exists so that `cc2` gets initialised. The only other member of `cc2` I see is the string constant `b`. A `static final` String like that is probably inlined at compile time, so nothing seems to rely on `cc2` being loaded. I would still confirm this across the whole project.

I'm removing every read, the unused `java.util.HashMap` imports and the map itself, rather than leaving the field with no readers. If I miss a reference to `cc2.a` anywhere, the build fails, which gives a clear checklist. The registered actions and the calls to `kp.n` and `fc2.k0` stay the same. A test should check that the filter still carries the same four actions.